The user object adapter still depends on a home-grown JSON adapter layer: its own adapter interface, reader, writer and context types, its own string and boolean adapters, a separate object wrapper, and a missing-field helper in an unrelated image utility class. The rest of the networking code is moving onto the Apollo runtime's adapter API. This adapter should plug into that API directly, so it can be combined with Apollo-based adapters and the private layer can eventually go away. The JSON it reads and writes, including required-field errors and explicit nulls, must stay exactly the same.

Right now UserAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It reads "id" and "displayName" through Adapters.STRING and "isDisabled" through Adapters.BOOLEAN. It wraps AvatarAdapter and CardPayloadAdapter in a LenientAdapter, passing false for avatar and true for optimisticHint. When a required field is missing it calls ImageUtils.throwMissingField. That is a private stack that duplicates what Apollo's runtime already provides, and it puts field validation in an image utility class, which is an odd place for it.

The need is interoperability. Sibling adapters such as ProviderProfileJsonAdapter, SearchResultItemJsonAdapter and ContactItemAdapter are moving onto Apollo's Adapter contract, with JsonReader, JsonWriter and CustomScalarAdapters. A user adapter built on a different interface could not be nested in or composed with them. So I switch the class to Adapter and change both method signatures. Apollo's reader and writer declare IOException, so both methods now declare it too. I swap Adapters.STRING and BOOLEAN for Adapters.StringAdapter and BooleanAdapter. I type the locals as plain Adapter, replace LenientAdapter with Apollo's ObjectAdapter, and route missing fields through Assertions.missingField. The `throw null` that follows each call stays, because missingField always throws and the compiler still needs a terminating statement.

I could leave the class on JsonAdapter2 and add a bridge that converts Apollo's reader and context into the old ones. That would keep two parallel hierarchies alive and add a translation step on every field. The other adapters are being rewritten in place rather than wrapped, so I do the same here. That keeps one adapter model throughout, and the old types can be dropped once nothing references them.

The behaviour inside the methods should not move. The boolean passed to ObjectAdapter has to stay false for avatar and true for optimisticHint, and it must be identical in fromJson and toJson, as the existing comment warns. Required fields are still checked in list order, so the first missing one, starting with "id", is the one reported. In toJson, a null avatar or hint is still written as an explicit null rather than skipped. isDisabled is still written with writer.booleanValue. The stringAdapter1 local fetched beside it remains unused, as before.

Some things outside these edits still need checking. The null peek still compares reader.peek() against JsonToken2.NULL. Apollo's JsonReader probably returns its own token enum, so that comparison needs a look. If it no longer matches, the skip-null branch would never fire and the wrapped adapters would start seeing nulls. AvatarAdapter and CardPayloadAdapter must themselves satisfy Adapter before ObjectAdapter will accept them. Any callers that pass an AdapterContext or the old reader types need updating. I should also confirm that the selectName(NAMES) call works unchanged against Apollo's reader.

A test should round-trip a full user object and compare the output JSON. It should confirm that a missing "id" fails on "id" even when "displayName" is also absent. It should check that a null avatar and a null optimisticHint serialize as explicit nulls and deserialize back to null. It should also cover a payload where avatar is a JSON null, to prove the peek-and-skip path still works with the new reader.